The consent request tests only cover the happy path, where the right PIN is entered and the request is granted. Nothing checks what happens when a user types the wrong consent PIN, or when a user denies a request instead of approving it. We want tests that prove a wrong PIN is refused with an "Invalid consent PIN" message and leaves the request in "REQUESTED" with no artefact created, and that denying a request marks it "DENIED" on the server and closes the detail screen. These are the paths where a regression would quietly grant or lose consent.

The existing approval test signs in with ABHA, stores a consent request, opens the detail screen, taps approve, types "1234" into the PIN dialog, submits, waits until the server store shows the request as "GRANTED", and then checks there is exactly one artefact for that request id. Its failure message also puts the latest toast text inside the string concatenation, by fully qualified name. That was probably a debugging aid. Now that toasts will be asserted on directly, I'd rather keep that message to the server's request log.

For the wrong PIN case I copy the approval setup, add putConsentPin("1234"), then enter "4321". The app should refuse it on the spot. I assert with await that ShadowToast's latest text equals "Invalid consent PIN" exactly. I still need to check that this string matches what the activity or server path really shows. After that, the stored request must still read "REQUESTED" and the consent_artefacts list must be empty. Checking the whole collection, rather than filtering by request id, is stricter: it catches any artefact at all written by a wrong-PIN path. One caveat is ordering. The toast could appear before a late server write, so the status and artefact checks could pass too early. Waiting on the toast first is the best anchor I have.

For denial, a PIN should not be needed. I tap tvDeny and expect a confirmation AlertDialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), which assumes the deny flow really uses an AlertDialog with the confirm action on BUTTON_POSITIVE. That still needs a look in ConsentRequestDetail. Then I await "DENIED" in the store and await detail.isFinishing(), so the screen closing is part of the contract.

New imports are needed: DialogInterface, ShadowAlertDialog and ShadowToast. Helpers like putConsentPin and the store's list method presumably exist in ConsentTest or the fake server, and I should confirm that before relying on them. No production code changes are intended. These tests pin down behaviour that is already expected.